The Lanvoto result screen and its stage/instruction content read their colours through opaque helpers such as `c6.d_2.i(composer)` with accessors like `.b()`, `.B()`, `.w()`, `.x()`, `.g()`, `.q()`, and through a `yi.b0_2` cast of `yi.h0_2.a_5`. Nobody can tell which colour is which from reading the code, and the screen is wrapped in an equally opaque `bn.b_2.a`. The file should use the app's readable theme API, the same way the doctor detail, monitoring and prescription screens are moving to it. Every colour must stay the same as it is today.

Today the result card gets its background from `c6.d_2.i(composer).b()`. The pressure and pulse labels use `.B()`. The large systolic, diastolic and pulse numbers use `.w()`, the "mmHg" and "bpm" units use `.x()`, and the close icon tint uses `.g()`. The stage section does the same job another way: it reads `yi.h0_2.a_5` from the composer, casts the result to `yi.b0_2`, and calls `.x()` for headings and titles and `.q()` for the clickable instruction title. The whole screen is wrapped in `bn.b_2.a(...)`. None of these names say what they mean, so the file is hard to review or theme. The other screens that change alongside it already speak in terms of `Theme.LocalColors`, `AppColors` and named accessors.

The fix is a rename of every access point, with no change in behaviour. Both existing styles map onto the readable API. The composable accessor `c6.d_2.i(composer)` becomes `app.calendar.ThemeKt.colors(composer)`. The composition-local lookup `composer.l(yi.h0_2.a_5)` becomes `composer.l(app.calendar.Theme.LocalColors)` with a cast to `app.calendar.AppColors`. I keep both forms rather than collapsing them into one. Turning the local-based reads into `colors(composer)` calls would change how the stage section reads its colours, even if the result looks the same, and this change is only meant to rename.

The accessor mapping has to stay one-to-one, and the monitoring and prescription files give me anchors for it. In the monitoring file `.B()` becomes `textSecondary()` and `.h()` becomes `accentSoft()`. In the prescription file the card `.b()` becomes `backgroundSecondary()`. In the doctor detail file `.x()` becomes `textPrimary()`. Using the same names here keeps the file consistent with those. That leaves `.w()` as `textAccent()` for the big numbers, `.g()` as `disabledIcon()` for the close tint, and `.q()` as `accent()` for the instruction link. Those three I derive from what they are used for, so I still need to check them against the property definitions in `AppColors`. A wrong guess would compile without complaint and still give the wrong colour.

The theme wrapper `bn.b_2.a` becomes `app.calendar.ThemeKt.AppTheme`. It keeps the same lambda built by `m0.b_2.b(composer, 793591573, ...)` and the same changed flag of 6, so the composition group keys stay as they are. Several locals are declared as `kd.k_2 unit = kd.k_2.a`. I retype them as `kotlin.Unit` and leave the value expression alone. These are the locals in the close-icon branch and on each path of the indicator `mapping` loop (the text, radio and range indicators, plus the fallback). The `unit` variable is declared on each path separately, so I change every one of them.

Other parts stay as they are: the API 29 colour-filter branch for the close icon, the call arguments of `IndicatorInputsKt` and the changed-bit arithmetic, the font sizes, and the spacing values. Other files are being moved to the same API, and callers elsewhere may still pass `vd.a_2<kd.k_2>` where `Function0` is expected. I should grep the project for leftover uses of `c6.d_2.i`, `yi.h0_2` and `bn.b_2.a` to confirm this file is fully converted.

For tests, a screenshot or semantics test of the result screen should cover light and dark themes. It should check that the card background, the label and number colours, the unit colour, the close icon tint, and the instruction link colour match the current rendering pixel for pixel. A simple unit test could also assert that the theme's `textAccent`, `disabledIcon` and `accent` values equal the colours the old accessors returned.